Two problems need fixing. First, font auto-fitting misbehaves when a label or text component has no text yet. The fit is computed against empty text, and the component's current size is recorded as handled, so the real text never gets a properly sized font at that size. Second, in the file chooser built from a filter list, the last filter should be selected by default, but that is not reliably the case today.

calculateMaxFontThatFits compares the component's size with last and returns null when they match. Otherwise it records the size in last before it has even read the text. A component that is laid out before its text is set therefore gets a "fit" computed for a null or empty string. The search is probably meaningless for empty text. Worse, last now holds the current size, so later calls return null until the component is resized, even after real text arrives. My fix is to read the text first and return null when the size is unchanged or the text is null or empty, and to update last only when a fit is actually computed. Callers keep their font on null, so nothing changes for them. The javadoc needs to mention the no-text case. A test should check that an empty component leaves last untouched, and that setting text afterwards at the same size yields a font.

In the chooser setup, the comment assumes that addChoosableFileFilter selects each filter as it is added. I shouldn't rely on that behavior. I'll keep the ExtensionFilter in a FileFilter local and call setFileFilter explicitly after adding it. That makes the last filter in the list the selected one no matter what the add call does. A test should assert that getFileFilter returns the last filter in the list.